The callback parameters on the author editor screen use ad-hoc names such as onHandleBackPressed, onSnackbarShown, onTakePictureByCamera and onAuthorNameChange. Other editor and dialog screens are moving to one shared vocabulary for the same actions: navigation click, dismissing the snackbar, field changes. The author editor should follow that convention so screens read alike and are easier to wire and maintain.

AuthorEditorDialog builds AuthorEditorScreen inside BbTheme. It passes handleBackPressed as onHandleBackPressed and clears the snackbar through onSnackbarShown. The camera and gallery callbacks are onTakePictureByCamera and onChooseImageFromGallery, and the fields use author-prefixed names such as onAuthorNameChange, onAuthorIntroChange and onAuthorOfficialUrlChange. Sibling dialogs like ChapterInsertEditorDialog and AddRelevantDialog are being moved to onNavigationClick and onDismissSnackbar plus on-prefixed event names. The author editor stands out, so I rename its parameters to match: onNavigationClick, onDismissSnackbar, onChooseImageByCamera, onChooseImageByGallery, onNameChange, onIntroChange, onOfficialUrlChange. The "author" prefix adds nothing on a screen that only edits an author.

Behaviour stays the same. Each lambda still sends the same AuthorEditorEvent, and the fragment's takePictureByCamera and chooseImageFromGallery keep their names, so only the argument labels change. onSubmit, onRetry and onChangeCover already fit and keep their names. The AuthorEditorScreen signature has to be renamed in step, along with any previews or UI tests that pass named arguments, which probably reference the old names and still need a look. A compile check catches mismatches. A screen test should confirm that the back button, snackbar dismissal and text field edits still reach the renamed callbacks.